The callback parameter of `BridgeWebView` in WebViewBridge2 is spelled `CalbackObj`, and the same misspelling is in `WebViewBridge`. The name should read correctly, with no change in behaviour, so the bridge code is easier to read and search.

In `WebViewBridge2.BridgeWebView`, the `final CallBack` parameter is named `CalbackObj`. The anonymous `WebViewClient` uses it when it calls `Call(url, _RequestedPage, _RequestedForm, _RequestedScheme)`. After that call the client returns true unless the lowercased URL is exactly "vms://". `WebViewBridge` has the same signature with the same misspelling, so I rename both to `CallBackObj` to keep the two bridges consistent.

The rename is local. A Java parameter name is not part of the method signature, so callers such as `dialog_addImages.SetWebViewCallBack` do not need to change. The parameter is captured by the inner class, so it must stay final or effectively final, and I have to update every use inside that closure, or the code won't compile. The existing tidy-up of names like `xxx` and `p1` follows the same approach: names only, logic untouched. There is nothing new to test. A compile check, plus confirming that the callback still fires and the return value for "vms://" is unchanged, is enough.